The category screen's click handler checks that its captured activity is not null through an unclear helper, a3.g_2.f, which is also used across many other listeners and callbacks. Readers cannot tell what that call does. The null checks should use the standard, self-describing Kotlin runtime check so the intent is obvious. The three click branches must keep behaving exactly as they do now.

In CategoryClickListener each branch of the switch copies this.activity into a local. It reads CategoryActivity.ZERO_VALUE and then calls a3.g_2.f(activity, "this$0") before acting. Case 0 smooth-scrolls categoryRecycler to the top. Case 1 dismisses the dialog, shows loading and posts a CategoryRefreshTask after 1000L. The default case only dismisses the dialog. The g_2.f call is a parameter null check whose name says nothing. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same arguments and names the check. I add the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled null check or Objects.requireNonNull: those could change the exception type or message, and keeping the Kotlin intrinsic keeps the existing "this$0" label and stays consistent with the rest of the codebase.

Other listeners call the same helper, among them CategoryOffsetListener, the album, splash, search and video-download listeners, and ClearCacheAction. They get the same swap. One of them, ClearCacheAction, imports g_2 directly, and that import must go. After the swap, a3.g_2 may have no callers left, and that still needs a check. A test should confirm that each branch still runs its actions with a non-null activity, and that a null activity still fails fast at the check.